The robot player no longer builds against the current sprite and input code. The sprite class now uses different names for its frame index, frame delay, play flag, frame sequence, frame height and draw call. The game's key state is also named differently. Board expects the player to supply the status sprite's name and to expose the animation setup it calls. Until the player matches, the game cannot be built or run. The player should compile again and behave as before: same walking, pushing, idle routines, thought-cloud effects, death animation and keypad controls.

The player class drives the robot's input, idle behaviour and drawing. It is written against an older shape of the sprite and game APIs. It sets `frameTicks`, calls `setFrames`, toggles `playing`, reads and writes `frame`, draws with `drawAt` and sizes by `height`. For direction it reads `Game.keyAction` and `Game.keyChar`. The sprite class now works with `frameDelay`, `setSequence`, `animated`, `frameIndex`, `draw` and `frameHeight`. The game exposes `gameAction` and a volatile `keyCode`. So every animation and input touch point in the player fails to compile.

I'll rename each use one for one. Nothing is restructured, and all the frame arrays, delays and thresholds stay the same. These include the idle timer checks at 120, 125, 130, 145, 180, 185, 195 and 250. The direction codes stay as they are: game actions 1, 6, 2 and 5 map to up, down, left and right, and the keypad digits '2', '8', '4' and '6' do the same. I could add aliases or wrapper methods in the sprite class to keep the old names alive. That would leave two vocabularies for the same state, and the tile code already uses `animated`, `frameIndex` and `draw`. Following the sprite class keeps the player consistent with it.

Some details need care. The sprite still exposes `width`, so the horizontal centring (12 minus width, shifted right by one) and the cloud offsets keep using `width`. Only the vertical terms move to `frameHeight`. The `cycles` field on the death animation is untouched. The death timer still works out to frameCount times the per-frame delay plus 20, now through `frameDelay`. When a move is cancelled, the four `Tile.tileSlots` sprites are reset, and that reset switches to `frameIndex`. The idle sprite is copied from the walk-down animation and has its play flag turned off, which becomes `animated = false`. Pressing '2' and the other digits compares a char against `keyCode`. That should still match the digit key codes, but I want to confirm the canvas stores raw key codes there and not something remapped.

Board now calls `Player.initAnimations()`, which already exists under that name. It also builds its status sprite from `Player.spriteName`, so the player needs that static string. It gets the value "moves". I'm also adding static `homeX`, `homeY` and `moveFrame` fields. Some other code probably reads or writes them, and I still need to check where they are used and what they should start at.

Other parts of this file may still use the old names outside the regions I'm touching, such as the movement and pushing code. I'll need to sweep the whole class for leftover uses. I also need to check the other callers of the game's key fields. Board's scroll keys already moved to `keyCode`.

To test, I'll start by building the project cleanly. At runtime, a few behaviours need pinning down. Each keypad digit and game action should move the robot in the expected direction. The idle routines should still start and stop: grimace, think, wave, yawn, sleep with the zzz cloud, the love scene and the path dream. Apart from the cut-off once the idle timer passes 250, they should stop only when the animation is back at frame 0, or at the frame the code freezes them on. Death should play all nine frames and then block input for the computed number of ticks. Sprites should sit at the same pixel positions as before, especially the cloud and the robot's vertical placement, which now depend on `frameHeight`.